The detail and topic screens extend an unclear base class, g_2, instead of AppCompatActivity. They also decide whether to show a banner by calling differently named UniLoaders checks (a, shouldShowAds, isAdEnabled). Each screen should extend AppCompatActivity, and all of them should use one consistently named connectivity check, so the screens are uniform and easier to maintain.

Activity_Vascular4 extends g_2, imported from f, and gates its banner on UniLoaders.a(this). When that returns false, adView stays null, and onDestroy, onPause and onResume depend on that null. Sibling screens such as Activity_Respiratory4, Activity_Nervous_Topic and Activity_Digestive_Topic gate the same banner setup on shouldShowAds or isAdEnabled. So the same decision goes by several names, and the base class name says nothing about its role. I'll switch the superclass to AppCompatActivity, drop the f.g_2 import, and call UniLoaders.isConnected(this) everywhere.

The fields keep their fully qualified s3.g_2 type, so there is no name clash once the import is gone. I still need to confirm that g_2 added nothing these screens rely on, and that isConnected really exists on UniLoaders and keeps the false-leaves-adView-null behaviour. Doc comments that mention UniLoaders.a should be updated in the same pass. A test should check that with the check false, the screen lifecycle runs without touching a banner.